Several fields on the shared BrowserApp singleton have names that do not match what they hold, and the file browser screen reads them under those names. The list that is reset whenever the browser's activity is created is called as if it held scan results, and the string passed to InterstitialAd.load as the ad unit id is called a notification title. This makes the browser code hard to follow and easy to misuse. The fields should carry names that describe their real contents, with no change in app behaviour.

In the browser fragment, onActivityCreated resets BrowserApp.scannedFiles to a new ArrayList, and moveSelected shows Strings.get().nothingSelected and returns when that list's size is at most zero. The same method stores the text of R.string.notification_title, or R.string.notification_alt when useAltStrings is set, in tempNotifyTitle, and then passes that value to InterstitialAd.load as the ad unit id. The in-code comment already has to explain that the "notification title" is really the interstitial id. None of this is wrong at runtime. The trouble is that a reader has to work out from the comments what each field actually holds.

I am renaming the fields on BrowserApp rather than adding new fields next to the old ones. Keeping both sets would leave two sources of truth on a mutable singleton. scannedFiles becomes folderBackStack and tempNotifyTitle becomes browserInterstitialId, and this fragment's references move with them. BrowserApp gets matching renames in the same pass: tempText, callback, docFolderPath and findFileExtension, plus some parameter names. I am leaving the string resource names and the existing comments here as they are. The resource keys are not part of this cleanup.

Every other reference to these fields elsewhere in the project still needs a check, because any missed reference will stop the build. Behaviour has to stay exactly the same, including moveSelected's size check, which still reads the list that onActivityCreated resets. A test should confirm that the interstitial load receives the notification_alt text when useAltStrings is true and the notification_title text otherwise. It should also confirm that moveSelected still shows the nothing-selected message when the list is empty.